The drama home screen fragment is hard to read and easy to misread. The ad handler field is named as if it served splash ads, but it only ever loads and shows the interstitial ad. The boolean that stops the reward/cash page from opening twice has a name that says nothing. Several callbacks name their values after the wrong thing, such as a visibility flag called a width. Raw numbers stand in for the pager scroll state and the list orientation. I want the names to say what the code does, with no change in behaviour.

Today the fragment keeps a nullable `XYAdHandler` called `splashAdHandler`. Only `loadInterstitialAd` ever creates it: it builds the handler, calls `v1(activity)` once the ad loads, calls `X0()` and `trackMGet()`, and marks the interstitial as shown in `DramaSettings`. `onDestroyView` releases it with `M()`. The name points to splash ads, and that sends anyone debugging ad flow to the wrong place. I will rename it to `interstitialAdHandler` everywhere it is used: the field, the load callback, the two calls after construction, and the release in `onDestroyView`. The separate `rewardAdHandler` keeps its name.

The `requested` flag guards the function that opens the cash page through `WebPageLauncher`. It returns early unless auto cash page is enabled or the user has more than one active day. It then sets the flag so the page opens at most once for each fragment instance. "Requested" does not say what was requested, so I will call it `dailyRewardHandled`. That same function also copies `DramaSettings` into a local `userSettings`. `DramaSettings` is called directly everywhere else in this file, so the alias adds nothing. I will call it directly here too, for the count increment and for the `shouldReportCashPage` check.

The lambda parameters mislead as well. The integer event that shows or hides the lottery float and starts or stops its rotation names its value `width`, yet it is compared to 1 as an on/off flag. `visible` fits. The category list observer calls its data `spData`, which reads like a preferences value, so `categoryList` is better. The string event handlers (`nextstep`, `cash`) and the random withdraw observer (`result`) never use their argument, so an underscore states that plainly. In `onResume` the local `tag` is really a preference key that decides whether `featureView` is shown, so `featureKey` fits.

Two magic numbers get their named constants. `ViewPager2.SCROLL_STATE_IDLE` is 0, and the page callback compares the state against it. `LinearLayoutManager.HORIZONTAL` is also 0 and sets the label list orientation. Both values match exactly, so the selection sync and the horizontal layout stay the same. The first-record click handler casts `records[0]` with `as?` to `NewDramaTabDramaBean.RecordsBean`. The list is probably already typed with that element, so a safe call on the element gives the same result. I need to confirm the compiler accepts the lambda's typed parameter without the cast. If the element type turns out to be wider, the cast has to stay.

I am deliberately not touching the handler methods with opaque names like `M()`, `X0()` and `v1()`, or the decrypted string keys. They belong to the ad library and to other call sites, and renaming them here would ripple well past this screen. A sibling view with a bobbing animation has the same single-letter-local problem, so the same kind of rename is worth doing there, without changing its pause/resume/start logic.

No behaviour should change, so the main check is that the project compiles and every old name is gone from this fragment. If tests exist or get written, they should pin down three things. The cash page opens only once per fragment instance even when the trigger fires more than once. An event value of 1 shows the lottery float and starts rotation, while any other value hides it. Destroying the view releases the interstitial handler. A quick manual pass on swiping categories and the horizontal label list would confirm the constants swap.